When a research plan is started, each research unit gets an in-progress task, but the people planned for that unit get no researcher records. Each planned person should come out as an in-progress researcher under the new task, so the plan's staffing carries over without manual entry.

Right now `createTasks` in ResearchTaskDomainService walks the plan's research units. For each unit that has no existing task it builds a task, fills in fields such as `reportapprid` and `researchformatid`, and saves it with `TASK_HELPER.saveOne`. The unit entry also holds the planned personnel in its `replanentity` collection, but nothing reads that collection. The saved task has no researchers, and they have to be added by hand. Researcher records are built and saved in ResearcherDomainService, which already has the employee lookup and field copying that a researcher needs. So I want to put the per-person creation there. The task service should only hand over the saved task and the unit's `replanentity` rows, and it gets that service through `ServiceFactory`. I don't want to copy the researcher field mapping into the task service.

The call has to come after `saveOne(task)` so the researcher can point at a persisted task. It also has to sit inside the skip logic, so that units that already have a task get no extra researchers. An empty `replanentity` should simply create nothing. A test should start a plan with two units, one of them already tasked. It should check that only the new task gets researchers, one per planned person. Each should be in-progress, with employee, plan, org and person source copied over.